The BBS topic adapter reads comment fields from a MapEntity using bare numeric indexes such as 12, 11, 16, 45 and 46. Nobody can tell what these mean, and they can drift from the field definitions. The reads should use the shared named field identifiers instead. The row data shown must not change.

Today the row-binding code in BBSTopicAdapter picks the MapEntity for the row (position 0 reads data[0], later rows read position - 1). It then pulls avatar_url, nicename, created_at and comment with getString at 12, 11, 16 and 45, and comment_id with get at 46. The same magic numbers appear in the topic activity, the comment list adapter and the info adapters. InfoMessageListAdapter already uses a named JsonObj constant for "looked", so the named constants are the pattern to follow. I'll import JsonObj and swap each literal for the matching EUM_ constant.

I'm keeping get versus getString and the try/catch as they are. When a read throws, the fields still keep the previously bound row's values, as the comment says; that behaviour is outside this cleanup. What I need to check is that each constant equals the old literal: EUM_AVATAR_URL 12, EUM_NICENAME 11, EUM_CREATED_AT 16, EUM_COMMENT 45, EUM_COMMENT_ID 46. A test that binds a row and checks the shown values would pin this down.